The engine's timer and scheduler types are split across separate packages, and the factory methods that create them go by different names from one caller to the next. MessageState and its subclasses should use the single consolidated runner package and one consistent set of names for creating and shutting down timers. That makes the threading API easier to find and keeps the callers consistent.

MessageState currently imports DelayedTimer from the engine's thread package. Its constructor obtains the message timer from ent.engine.threadPools.newTimer, named after the class plus ":messageQueueThreadPool". post hands messages over with post(msg), and dispose tears the timer down with dispose() while holding the object's lock. The timer types now live under the runner package, and the factory and lifecycle methods have been renamed. newTimer becomes createDelayedTimer, post becomes execute, and dispose on the timer becomes shutdown. Other callers, such as the activity service and the GPS and network detect states, move the same way, so this class has to follow or it will not compile.

I am only renaming. I keep the synchronized block, the null check before shutdown and the null assignment afterwards, so a concurrent post still never sees a half-torn-down timer. It is worth checking that shutdown on the new type behaves like the old dispose, meaning that queued messages stop and no more are accepted. A test should confirm that messages posted before dispose are delivered in order and that posting after dispose does nothing.